The @Override comments in our Gson type adapters, Condition_GsonTypeAdapter among them, name the overridden type as "unnamed.TypeAdapter", or in one adapter "unnamed.dwj". That is misleading. Each comment should name the real supertype, com.google.gson.TypeAdapter, so readers can see what write and read override.

Condition_GsonTypeAdapter extends TypeAdapter<Condition> and overrides write and read. Each override carries a trailing comment that is meant to say which supertype the method comes from. Today that comment reads "unnamed.TypeAdapter", which points to no real package. Since the class works with JsonWriter, JsonReader and JsonToken, the supertype is clearly Gson's TypeAdapter. RttObservation_GsonTypeAdapter's comment is worse, "unnamed.dwj", an unclear name that tells a reader nothing. The comments have no effect on behaviour. They only send someone looking for the supertype in the wrong place.

The fix is to replace each comment with "com.google.gson.TypeAdapter". I could delete the comments instead, but every adapter uses the same style, and a correct comment still helps when reading the overrides. The annotations, method signatures and bodies stay as they are, so there is nothing to test beyond the build compiling. The same bad comment appears in the other generated adapters (ForceUpgrade, Meta, RichText, TripLeg, AuditRecord and more), so I'll update all of them together and keep the comments consistent.